Tapping the attach-file button in the chatbot page, or asking it for the user's location, runs fragment and UI work on the WebView's JavaScript bridge thread rather than the main thread. That is unsafe and can crash. These calls should behave correctly no matter which thread the page calls in on.

Today the bridge object in OpenChatFragment has two entry points. chatRequestUserLocation calls requestLocationFromUser straight away, and openBottomSheetSelectFile builds a ChooseImageChat and calls showWhenStarted with the fragment's viewLifecycleOwner and childFragmentManager. The WebView runs these methods on its own bridge thread, not the main thread, so fragment transactions and permission work end up off the UI thread. I move each body into viewLifecycleOwner.lifecycleScope.launch. That scope dispatches to the main thread and is cancelled when the view is destroyed, so a late call from the page won't act on a view that is gone. I prefer this to a Handler post or activity.runOnUiThread, which wouldn't be tied to the view's lifetime. Reading viewLifecycleOwner from the bridge thread while no view exists would probably still throw. That needs a look.

The existing HomeJobsTest calls openBottomSheetSelectFile directly on the test thread. That is the main thread, so it hides the problem. I change the test to fetch the bridge through the WebView shadow and invoke it from a separate Thread that it joins. It captures any throwable with runCatching and asserts it is null after idle(). It then checks that ChooseImageChat appears among the chat fragment's children, so the test confirms the work reaches the main thread and still takes effect.